The update-drop-status endpoint of the schedule plan controller can hang forever. After it hands a batch to the page, it waits for the page to report which ids succeeded. If the page never reports back, for example because its background work picks up the request and then fails before writing a result, the HTTP request never returns and the calling client is stuck. The wait should be bounded. When no answer arrives in time, the endpoint should respond normally with no successful ids and a warning, so callers always get a reply.

Right now awaitProcessReturnRes reads the result list from AppCache under the page id plus SUFFIX_OPRES. While that list is null it sleeps one second and reads again. The loop has no exit other than the value showing up, so one lost result holds a server thread, and the client's connection, with no limit. After the loop it removes the cache entry and returns the list. That list is never null on that path today only because the loop cannot end without a value.

I'll count iterations and stop after 30 tries. That is roughly thirty seconds at one-second sleeps, long enough for normal page processing. On timeout I'll return Collections.emptyList() rather than null, so the caller's existing handling works unchanged. Returning nothing is probably what makes the response report no success ids and a warning, but I still need to confirm how the caller builds msgtype. I'm keeping the cache removal after the loop in both cases, so a late result doesn't leak into the next request. I'm choosing a counter over a timestamp deadline because it fits the existing sleep loop. I'll also update the javadoc to say there are at most 30 waits and that no answer means no success ids.

For the test, I'll register a real FormView in the SessionManager. A scheduled task will repeatedly remove the page's "_multi" entry from the "pfcs" AppCache, which imitates a page that takes the release but never answers. The assertions are that successIds comes back as "[]" and msgtype is "warning". The test client's read timeout must be longer than the server's wait, so I'll set it to 45 seconds on the connection; otherwise the client gives up first and the test shows nothing. The existing partial-success test should also assert the warning msgtype.